The icon-loading callback in VpaidLayout calls setVisibility with a bare 0. A reader has to remember that 0 means visible. The sibling runnables have the same problem, and some carry comments explaining the numbers. Visibility calls should read by name so the intent is clear without those comments.

In VpaidLayout$6$1, once the bitmap is applied, the icon view is made visible in two places. One is inside the try block when callback.duration contains a colon, where iconDuration is also parsed. The other is the else branch. Both pass the literal 0. Behaviour is correct, because 0 is the value of View.VISIBLE, but the meaning lives only in the reader's head. The related runnables $7, $8 and $9 use 0 and 8 the same way and lean on comments to explain them.

I'll switch to the Android constants View.VISIBLE and View.GONE and import android.view.View in each file. Once the names carry the meaning, the explanatory comments can go. The constants compile to the same values, so runtime behaviour, including the exception paths, is unchanged. There is nothing new for a test to cover. Other files that use numeric visibility probably deserve the same look.